The alert map fragment leaks memory. After the user leaves the alert-on-map screen, the fragment's text views, alert icon, map reference and stored activity context keep the destroyed activity and its view hierarchy alive. The screen should release these references when it goes away, so repeated visits do not build up leaked activities.

In onCreateView the fragment stores getActivity() in ctx and inflates alerts_show_map into view. It probably also keeps references to the widgets it finds, such as tvAlertTitle, tvAlertTime, tvLattitude, tvLongitude, tvLocation and imgAlertIcon, along with the map. onDestroy only calls super, so all of these keep pointing at the old activity's view tree. If any of these fields are static or are held beyond the fragment's life, which still needs a look, that is a leak. I will make ctx the application context so the fragment no longer keeps the activity itself. Its uses should be checked, because anything that inflates views or shows dialogs needs an activity context.

In onDestroy I will null out the widgets and map. I only do this when view.findViewById(R.id.tvalertTitle) still returns the same object as tvAlertTitle. If a newer instance has already reassigned those fields, an older instance being destroyed must not clear them. A test should rotate or leave the screen several times and confirm the activity is collected, and it should check that a later instance's fields survive an earlier one's onDestroy.